In the admin's markets list, tapping a market row or its edit control does nothing. There is no way to open a market from this list and change its details. The distance shown on each row and the "sort by distance" filter also mean nothing, because the request never sends the admin's selected location. In addition, the toolbar title stays unchanged when the admin switches to this tab. The admin should be able to open any listed market in the existing market edit screen and save changes there. Rows should show distance from the selected location and sort by it, and the toolbar should read "Markets".

Today FragmentMarketsListForAdmin implements only the filter header's ListItemClick. The market rows are ViewHolderMarketForAdmin instances, and that holder has its own click callbacks (listItemClick and editClick, each taking a Market and a position). The fragment doesn't implement them, so row taps have nowhere to go. In makeRefreshNetworkCall, getMarkets is called with null for both latitude and longitude. The server therefore can't compute distances, and the distance sort chosen through ViewHolderFilterMarketsForAdmin.getSortString has no reference point. The fragment also never tells the host activity what title to show.

For opening a market, the obvious choice is to reuse EditMarket rather than build an admin-specific screen. As far as I know, EditMarket loads the market held in PrefMarketAdminHome, which is how the market admin's home works. That needs checking. If it holds, the click handler should store the tapped Market with PrefMarketAdminHome.saveMarket and then start EditMarket with an "edit_mode" extra. I'll use 52, but I still need to confirm that this is the update mode EditMarket expects. Passing a market ID instead would mean changing EditMarket, and the preference route needs no change there. One side effect is that the stored market preference gets overwritten. An admin usually isn't also running as a market admin in the same session, but that's worth keeping in mind. editClick should do exactly what the row click does, so I'll have it delegate to listItemClick.

For distance, I'll pass PrefLocation.getLatitudeSelected and getLongitudeSelected in the two slots that are currently null. Whatever these return when no location has been chosen yet, probably a default, the request still goes through. The remaining arguments (status, sort string, LIMIT, offset 0 and the trailing flags) stay as they are.

For the title, I'll follow the guarded pattern: if the activity implements SetToolbarText, call setToolbar with "Markets" right after the first refresh in onCreateView. The guard keeps the fragment working when it's hosted somewhere else. The same treatment belongs in the shops list, profile and orders fragments, and BottomNavActivityShopAdmin has to implement SetToolbarText so that those calls actually land. Separately, the admin shop row in ViewHolderShopForAdmin should open EditShop with the shop ID in the same way.

A Robolectric test should first save a selected location near one market and open the admin dashboard's markets tab. It should check that a row's address text reads as the formatted km distance followed by the city. It should pick distance low-to-high and confirm the order flips. Finally, it should tap a row, assert that the started intent targets EditMarket, load that intent, check that the name field shows the market, rename it, save, and verify the server record now holds the new name.